PaymentDetailsFactory in app.di2 declares its presenter provider, its constructor, its create method and its static provide method in terms of PaymentDetailsBasePresenter<StudentSummaryView>. The binding that feeds ActivityModule.bindPaymentDetailsPresenter is probably meant to come from the concrete PaymentDetailsPresenter in the same package. So the factory's signatures likely no longer match the presenter type the graph actually supplies. The factory should accept a provider of PaymentDetailsPresenter<StudentSummaryView> throughout, so the payment details wiring lines up with the module again.

Today the factory keeps a Provider<PaymentDetailsBasePresenter<StudentSummaryView>>. It takes that type in the constructor and in create, and its static provide passes a PaymentDetailsBasePresenter into instance.bindPaymentDetailsPresenter. Preconditions.checkNotNull then wraps the result and returns a PaymentDetailsView<StudentSummaryView>. The trouble is the presenter type. bindPaymentDetailsPresenter probably takes the concrete PaymentDetailsPresenter, so the base type in these four signatures is the wrong one. The sibling factories in app.di2 go through the same kind of correction. StudentHomeworkFactory moves to LorreNoPresenter, SignupsPresenterFactory to SignupsPresenter, and TaskListFactory to BatchSchedulePresenter.

I will replace the base type with fully qualified co.classplus.app.ui.tutor.feemanagement.students.paymentdetails.PaymentDetailsPresenter<app.inject.feePayment.StudentSummaryView>. That covers the field, the constructor, create and provide. With that in place, the PaymentDetailsBasePresenter import goes away. Spelling the name out fully, instead of importing it, matches how the sibling factories are now written. It also keeps the type clear of any similarly named class in another package. The factory still implements Provider<PaymentDetailsView<StudentSummaryView>>, so callers of get see the same return type, and the null check stays in place.

Other code needs a look as well. ActivityModule.bindPaymentDetailsPresenter must accept the concrete presenter, and whatever component builds this factory must now hand it a Provider of PaymentDetailsPresenter. get() lies outside the hunks, so I should confirm it still just forwards to provide with provider.get(). A test should check two things. First, that provide returns exactly what the module binds for a given PaymentDetailsPresenter. Second, that a null from the module makes checkNotNull fail straight away.